When the notification tab is recreated, for example after the app restarts, a notification that was already stored gets stored again, so duplicate entries pile up for the same room. Each notification should be recorded only once, however many times it is delivered.

Right now `onUpdateNotification` in `NotificationNavFrag` returns early when the room id is blank or when `DbUtils.isOldNotify(roomId, logId)` says the notification is old. Otherwise it calls `DbUtils.saveNotify` with a `Message` whose id is `notification._id.hashCode()`, and then saves the last log if the log id is not blank. The event is probably posted sticky, so every newly created fragment receives it again. When `isOldNotify` does not catch the repeat (perhaps because of how `logId` compares), the same notification is saved a second time. I could change `isOldNotify`, but that check is keyed on the log id, and it may be used elsewhere.

The narrower fix is a local guard on the notification's own identity. I compute the id once and return if `MyApplication.appDB.messageDao().getMessageOfRoom(roomId)` already holds a message with that `notificationId`. That needs the `MyApplication` import. Because the guard returns before anything is written, a repeat also skips `saveLastLog`. It checks only within the room, which is fine since the id is derived from `_id`. A test should deliver the same event twice and confirm that exactly one message is stored.